The cycle-day and period-length picker code in SettingActivity uses misleading local names. Both pickers read their field into a variable called weightText, although neither deals with weight. The tens wheel of the cycle-day picker is called wv_mins, as if it held minutes. The start-date logic also has a misspelled prevous and an upper-case CycleDay local. These names make the code hard to follow and invite mistakes when someone changes it. I want each local to say what it holds. The behaviour must not change in any way.

Right now the cycle-day picker reads etCycleDay's text into a string named weightText and parses it into iValue. If parsing fails, iValue keeps its default of 28. It then sets up a tens wheel bound to R.id.shiW under the name wv_mins, with values 1 to 6. Next to it is wv_gew for the ones digit, 0 to 9. The tens wheel's current item is iValue % 100 / 10 - 1. On confirm, the text is rebuilt as tens index plus one followed by the ones index. The period-length picker copies the same weightText name for etCycleSpan, with a default of 5. Further down, the loop that finds period start dates names the previous timestamp prevous. The average-cycle loop names its per-gap day count CycleDay.

None of this is a functional bug. The problem is that the names point a reader the wrong way. weightText looks like a leftover from a weight picker, which the R.id.weight_title lookup also suggests. wv_mins implies a minutes wheel, but this is the tens digit of a day count. The view id shiW and the sibling wv_gew already follow a tens/ones naming pattern, so the rename should follow it too. I'll use cycleDayText and cycleSpanText for the two strings and wv_shiw for the tens wheel. I'll also correct prevous to previous and lower-case CycleDay to cycleDay, the usual local-variable style.

I'm deliberately not touching anything beyond local names. The view ids shiW, geW and weight_title are resource identifiers that probably live in layout files. Renaming them would pull in other files for no behavioural gain. I'm also leaving alone the arithmetic and the empty catch blocks that silently keep the defaults. The same goes for the truncating long division in the average and the one-day threshold that separates periods. Changing any of that would turn a pure cleanup into a behaviour change that needs its own discussion. The existing comments on the index offset and rounding stay as they are; they still fit the new names.

The main risk is a missed reference. wv_mins is captured by the confirm click listener, where it is declared final so the inner class can use it. Every use has to move together: the adapter setup, setCyclic, setCurrentItem, TEXT_SIZE, and getCurrentItem inside the listener. Otherwise the code won't compile. The same goes for weightText in both pickers and the two uses each of prevous and CycleDay. All of these are method locals, so nothing outside the file can depend on them. The compiler will catch any stray reference.

Tests should confirm behaviour is unchanged. The cycle-day dialog should open on the wheel positions matching the field, for example tens index 1 and ones index 8 for 28. It should write back the same two-digit text on confirm, and fall back to 28 when the field is empty or not a number. The average cycle from a list of marked dates should still come out the same, including the truncation that shows gaps of 28 and 29 as 28.